The facet response class still depends on the kotlinx.serialization library for its class annotation, its serializer array type and its list serializer, while related response classes are moving to the project's own serialization core. It should use the project's serializer types so that all response models stay consistent.

Right now OnCallPagesFacetResponse is marked @Serializable, declares childSerializers as a KSerializer array, and wraps OnCallPagesFacetResponseDataSerializer.INSTANCE in kotlinx's ArrayListSerializer for its single required data list. The file already imports oncall3.d_2 and oncall3.b0_2, so it half-depends on the in-project serializer layer. I'll switch the annotation to serial.core.g, type the array as serial.core.a_2, and build the list serializer as new d_2(OnCallPagesFacetResponseDataSerializer.INSTANCE, 0). The meaning of the second argument 0 is unclear to me, but I'll pass it the same way the sibling response classes do, rather than write a separate list serializer.

The array still has exactly one entry, for the field at index 0, so its order and size stay the same. Other models that hold lists get the same treatment, and any place that reads childSerializers as KSerializer probably needs a look too. A test should round-trip a response holding several data entries, and an empty list, through the new list serializer.